In the manager home lists (finished, unpassed, to-work, to-pay), a slow response for an earlier page can land after the user has already paged or refreshed. The stale result then gets applied to the list. Each response should be applied only when it belongs to the page currently wanted, and only while the fragment is still attached.

Right now HomeManagerYWC starts a worker thread that reads the field pageNum at the moment the thread runs. That value may already differ from the page that was current when the request was kicked off. The worker then posts back to the UI thread, which applies the result unconditionally. It also skips re-checking getActivity() there, even though the fragment could detach between the post and its execution. If pageNum changes while the request is in flight, for example on a pull-to-refresh or another load-more, an old result overwrites or gets appended to the wrong page.

My fix is to capture pageNum into a final requestPage before starting the thread and use that value for the request. In the UI runnable, I return early if getActivity() is null or requestPage no longer equals pageNum. I'm not adding cancellation, because the fragments use plain threads with nothing to cancel.

HomeManagerWLQ, HomeManagerDSG and HomeManagerToPay have the same pattern and get the same guard. A test should run two overlapping requests and check that only the latest page's data reaches the list.